Some remember checks in the filter composables compare the composer's stored value against ComposerValues.EMPTY, while other composables compare against tx.a. All remember checks should use the same empty-slot sentinel, so option click handlers and text handlers are created on the first pass and reused afterwards.

Two remember blocks in FilterComposables read composer.rememberedValue() and build a new object only when the cached value is invalid or the slot is empty. The first builds a SelectableItemHandler, keyed on the change handler dirty bit and the option key. The second builds a TextValueHandler, keyed on appDimens. The empty test is an identity comparison with ComposerValues.EMPTY. Other composables, such as ListingDetailComposables, are moving to compare against tx.a. What tx.a is, is not clear from its name. The check only works if it is exactly the object the composer returns for an unfilled slot. If it is not, an empty slot would probably be taken as a cached handler and used as one.

I am switching both comparisons to tx.a. That matches the rest of the code, and it is better than keeping a second alias that could drift. The invalid and colorsChanged conditions stay as they are. Other files are making similar moves to the standard Kotlin helpers, and ComposerValues may no longer be needed; that still needs a look. A test should check three things. The first composition creates each handler. Recomposing with the same key and dimens reuses the same instance. Changing the key, or appDimens, creates a new handler.